The sheet HTML exporter still relies on `GeneralUtils` in the font package for detecting symbol fonts. That ties the exporter to a dependency it should not need. The exporter should get the check from the document file utilities instead, and exported HTML for symbol-font text must come out exactly as it does now.

SheetHtmlExporter uses `GeneralUtils.isSymbolFont(manager.getFont(cr))` in two places. Both are text-run loops, one of which can also wrap runs in a SUB element. When the check passes, the line's characters are masked down to their low 12 bits before being written. This is the only reason the exporter imports `emo.commonkit.font.GeneralUtils`. The plan is to call `DocumentFileKit.isSymbolFont` at both sites and drop that import. I am not duplicating the logic inline, because two copies of the symbol-font rule would drift apart.

I still need to confirm that DocumentFileKit provides an `isSymbolFont` that takes the same font type `manager.getFont` returns. It should accept null the same way the old check did, and it should match the same set of font names. That method probably lives in another file that changes alongside this one, and whether this file already imports DocumentFileKit also needs a look. The masking block stays as it is. A test should export cells that use a symbol font and a regular font through both paths and check that only the symbol-font text is masked.